The VMware trending chart on the web UI has two problems. Its bars start from 1.0 instead of zero, so the bar heights misrepresent the running-VM counts. The generated chart image file name is built only from the current millisecond, so two charts rendered at the same moment can overwrite each other. Bars should rise from zero, and every render should get its own image file.

In doStartTag the chart image path is "vmrunningchart_" plus System.currentTimeMillis() plus ".png". Two requests landing in the same millisecond, which is plausible with concurrent page loads, get the same path. One chart can then clobber the other, or a page can show the wrong image. I'm adding a UUID.randomUUID() segment after the timestamp. I keep the timestamp because it still makes files easy to sort by time, and the random part removes the collision without needing synchronization or a shared counter. Any cleanup that matches these files by name probably still works because the prefix and extension stay the same, but that needs a look.

The renderer is explicitly set with setBase(1.0), and the comment says bars grow upward from 1.0. For counts that is misleading: a value of 1 draws no bar at all, and a value of 0 draws a bar going downward. Setting the base to 0.0 and updating the comment fixes this. A test should check that two renders in quick succession produce distinct paths, and that the renderer base is zero.